Toast messages are shown through a helper in app.parking.util, while the app's own utilities live under com.welvimex.parking.app.utils. The parking pagers and their background tasks should use the app's shared toast helper. That leaves one consistent way to show messages, and the older utility can go.

Right now InitialParkingTask imports ToastUtil from app.parking.util. When the background call fails with a ConnectException, it calls ToastUtil.showToast with the fail_connection string taken from the pager's resources. LoadMoreParkingTask does the same. The pagers also use that helper's show and showResource methods, and they use KeyboardUtil.hideKeyboard. So there are two utility packages doing overlapping work. I want everything on com.welvimex.parking.app.utils.ToastUtil, which exposes show for both a String and a resource id. Keyboard hiding moves to SoftInputUtils at the same time.

The fix here is to swap the import and change showToast to show, passing the same context and resolved string. The exception check and the message stay the same. I could also have passed R.string.fail_connection straight to the resource overload, but I keep the resolved string so the behaviour doesn't change. Every other caller of the old ToastUtil and KeyboardUtil has to move too, otherwise the old package can't be removed. I should grep for leftovers. A test should check that a ConnectException still produces the fail_connection toast.